Rendering a legend cell crashes with a NullPointerException when the label text style is missing, and likewise when a color ramp legend has no color list. Both color ramp and ordinary legends are affected. A legend with these settings left out should still render, showing no title and adding no evenly placed color values, instead of failing.

In LegendCell, the color ramp branch and the ordinary legend branch both call labelTextStyle.isVisible() before setting the title from legendModel.getLabel() or cellModel.getDefaultLabel(). If no label style was configured, labelTextStyle is probably null, and that call throws. The same happens in the branch without explicit color placements: the loop reads col.length to spread colors evenly from 0 to 1 (i / (col.length - 1.0)), so a null col throws before the first pass.

I am adding null guards in place, not defaults, because a missing label style should mean "no title", which the existing visibility check already handles. The simplest fix is to short-circuit the condition with labelTextStyle != null and to put col != null into the loop condition, so a null array runs zero times. A test should render a color ramp legend and a plain legend with a null label style, plus a ramp with null colors and no placements, and check that no exception is thrown and no title is set.